Camera JPEGs that carry an EXIF orientation come out of the byte-array bitmap loader turned the wrong way. A landscape-encoded frame tagged to be turned 90 degrees, which is really a portrait picture, is handed back at the wrong orientation instead of upright. Callers expect the bitmap from loadByteArrayBitmapRx to be displayed as-is, so anyone showing camera captures sees sideways photos. The loader should return the picture upright.

Right now emitByteArrayBitmap reads the EXIF orientation from the raw bytes with ImageUtils.getExifOrientation and takes getRotationDegrees, or 0 when there is no EXIF. It logs that value. After the bitmap is decoded, a nonzero value makes it rotate the bitmap by the negative of those degrees through a Matrix and Bitmap.createBitmap. The comment there only says missing EXIF yields 0, which skips the rotation, but the decode goes through Glide, and Glide probably already applies EXIF orientation while decoding. If so, the manual step turns an image that is already upright a second time, and a 90-degree rotation with the wrong sign probably makes it worse. The fix is to stop rotating by hand and rely on the decoder. I keep the EXIF read and the log line because they help with diagnosis. I reword the comment so it says the rotation happens during decode, and the Matrix import can probably go if nothing else uses it. Flipping the sign would still double-rotate, so I drop the manual step completely.

The test needs to pin down dimensions, because those show rotation without any pixel comparison. I build a 40 by 20 JPEG, tag it ORIENTATION_ROTATE_90 with ExifInterface, read the bytes back, and run loadByteArrayBitmapRx with reqWidth and reqHeight of 0 on the io scheduler. The result should be 20 wide and 40 tall. Whether Robolectric's decode path applies EXIF the way a device does is something I still need to confirm by running the test.